The topology tab panel checks event types against bare numbers, 2002 for fabric events and 241 for chassis events. A reader can't tell what those numbers mean, and the checks can drift if the codes change. The panel should match events by their named meaning, as the other GUI listeners are being changed to do.

Right now TopologyTabPanel.receiveEvent(FabricEvent) reruns setFabric(fabric) when the event type equals 2002. Its chassis handler rebuilds the zoning tree from a SanboxChassis when the type is 241. Nothing ties those integers to the event classes, so a reader has to go look up what each one means. The event classes probably already define named constants for these codes. FabricEvent.SWITCH_ADDED and ChassisEvent.REQ_EPORT_ZONING_COMPLETE are the ones that fit here. Other panels, such as FaceplateTabPanel, are being changed to use REQ_EPORT_ZONING_COMPLETE in place of 241.

I'm comparing against the constants instead of adding local ones or an enum. That keeps each code defined in one place, next to the event class that owns it, and leaves the int-based getEventType contract alone. The behaviour should not change. A test should confirm that each constant still equals its old value, 2002 and 241, so existing event producers keep triggering these branches.